The renderer options classes in the flipbook package serialize and parse through unreadable short names such as g, q_2, B0, v0, A and j. Nobody can tell what these calls do without looking them up. They should use the ordinary, self-describing JSON generator and object-node API, with no change to output or defaults, so the code can be read and maintained.

RendererOptions has one field, ignoreAspectRatio. writeOptions writes it as a field into whatever object the generator is currently in, using B0 for the field name and v0 for the boolean. Factory.parse reads the same key with A and j and falls back to false when the key is missing. The names are unclear, and the wildcard imports from the o.c.a packages hide what is really used. The sibling option classes (scroll, spread swipe, single-page swipe) need the same treatment. Nested writers such as Length and Axis probably also need a look, because they receive the same generator. Renaming names in place would not help unless each one maps cleanly onto Jackson. I will type against JsonGenerator and ObjectNode directly and drop the wildcards.

The behaviour must stay the same. A missing key still gives false, and a present key is read through asBoolean. writeOptions still writes no start or end object of its own. A test should round-trip both a true and a false value, and should check that an empty node parses to the default.